If the only edit to a form is choosing an address from the address lookup, or typing into a grid cell, the form does not count as changed. Backing out gives no save prompt and the edit can be lost. Both edits should count as unsaved changes, like other fields.

In AddressRow, the spinner selection handling copies the selected item into value in two places, but it never tells the form that anything changed. So FormsActivity's change tracking stays false when an address pick is the only edit. Other field types probably already flag the change. The fix is to call FormsActivity.setHasChanges(true) right where value is set from the selected item. I'm not using a new listener because both paths already guard on getSelectedItem() being non-null, so this marks only a real selection. I still need to check whether those paths also run when a saved form is restored. If they do, opening a form will mark it changed, which the tests' save helper seems to allow for.

GridRow needs the same treatment. Its cell EditTexts get a TextWatcher that sets the flag in afterTextChanged. Tests should cover two cases. First, a form saved, then only an address chosen, saved again, and shown on reopen. Second, a form where only a grid cell is typed, back is pressed, the save dialog appears, and the value persists.